SliderAdapterr extends and imports a class named `d1_2` from `androidx.fragment.app`, which is an unclear name and probably does not resolve against the AndroidX library. The slider pager adapter should build against the real AndroidX fragment state pager adapter, so the image slider keeps working.

SliderAdapterr currently imports `androidx.fragment.app.d1_2` and extends it. It creates one ImageSliderFragmentt per page and passes up to six image URLs through its arguments. `d1_2` is not a name I can match to anything in the AndroidX fragment package, and the adapter's shape (a FragmentManager, Fragment pages, a list of UserImageModel) fits FragmentStatePagerAdapter. The same unclear supertype appears in other pager adapters, such as ViewPagerAdapter in MyTimelineFragment and the one in MyTimelineActivityNative. Those should get the same treatment so the project stays consistent.

I will switch both the import and the extends clause to FragmentStatePagerAdapter. I will not pick FragmentPagerAdapter, since nothing here shows whether pages are meant to be kept in memory. I still need to check that the constructor's super call and the overridden getItem/getCount signatures match FragmentStatePagerAdapter. A useful check is that the module compiles and the slider shows one fragment per page with the correct URLs in its arguments.